The store product list mapper, toProductListVO, no longer compiles against the current store domain and DTO models. ProductListVO now takes products and offsetLimitPagination, not items and metaInfo. Its product entities expect ArrayList tags. The pagination response exposes offsetLimitPaginationDto instead of pagination. The nested DTO toEntity converters are also not imported. Until this is fixed, the data layer cannot build, and the store product list cannot reach the domain layer. The mapper needs to line up with the current models without changing what it produces.

Right now toProductListVO builds a ProductListVO with items and metaInfo arguments. It maps each NormalProductDto to a NormalProductEntity whose tags is a plain List produced by map. It reads offset and limit from this.pagination. The models it targets have since been renamed and retyped, so this no longer fits. The VO wants products and offsetLimitPagination. NormalProductEntity declares tags as ArrayList<TagEntity>. The response holds its pagination under offsetLimitPaginationDto. The calls to it.discountRate.toEntity(), it.price.toEntity() and tag.toEntity() also need the companion extensions from DiscountRateDto, PriceDto and TagDto imported, because they live inside ProductDto. imageUrls can pass straight through, since the entity now takes List<String>. totalCount is still read from the response as before.

I'll wrap the mapped products and the mapped tags in ArrayList(...). Changing the domain types back to List would spread the change across every ProductEntity subtype that declares tags. The copy is cheap, and an empty tag list still gives an empty ArrayList. The mapping logic stays as it is, with no filtering and no reordering. Nearby, NetworkModule is gaining CoreAPI and StoreAPI providers, so this mapper probably gets exercised through StoreAPI soon. Other callers of the old items and metaInfo names probably need a look. A unit test should check that product order is preserved, that tags convert one-for-one, and that offset, limit and totalCount carry over unchanged.